Adding an atomic command box to a server command zone requires the caller to already know a numeric command id. Callers often know only the controller they want to run. They should be able to add a box by controller name and have it run that controller's "start" command.

Today the abstract ServerCommandBox base gives boxes their server id and accessor, but adding an atomic box needs a command id. The for-loop box's addNewAtomicCommandBoxAtEnd and addNewAtomicCommandBox both take one. Anyone holding only a controller name has to look up the servant id in ServantDatabase and then the command id in CommandDatabase for "start". Each container box would repeat that.

I'll put one protected static helper on the base class that does both lookups, so every container subclass can share it. The for-loop box then gets name-based overloads that delegate to the id-based ones. I'm not doing the lookup on the server side because the databases already live in the client. One edge case matters: a controller with no "start" command. The lookup probably yields -1 for it, so I'll say so in the helper's doc. Whether an unknown controller name is handled sensibly by getServantId still needs a look. A test should check that adding by name yields a box whose command id equals the "start" id of that controller.